The attendance data generator builds two separate settings objects, one for GPS check-in and one for crowd-source check-in, each time it produces the JSON sent to the attendance view. Both read the same stored attendance settings. This is redundant. It should read all four geolocation and crowd-source flags from a single settings source. The JSON keys and their values should stay exactly as they are today.

Right now `generate` creates a `GPSCheckinSettings` for `geolocationValidate` and `geolocationCapture`, and a `CrowdSourceCheckinSettings` for `crowdSourceValidate` and `crowdSourceCapture`. As I understand it, both wrap the same "attendance" settings map. The crowd-source settings object already exposes the GPS getters, probably by extending or mirroring the GPS class. That makes the second object pure overhead and leaves two instances that could drift if one ever caches state. I'll keep one `CrowdSourceCheckinSettings` named `settings` and read all four flags from it. I'll add a short comment saying the GPS flags come from the same map, so nobody "fixes" it back.

I chose the crowd-source class, not the GPS one, because it is the type that has all four getters. I still need to confirm that `getGeolocationValidate` and `getGeolocationCapture` on it return the same values the GPS class does, and not a crowd-specific override. The output keys, `userType`, the events fields and `bluetoothEnabled` stay as they are. A test should build the JSON with known attendance settings and assert that all four flags match the stored values. It should cover at least one case where the geolocation and crowd-source flags differ.